Rows that show a user's name and picture (comments, individual votes, a user's vote history, survey cards) keep listening to every user they were ever bound to. When a recycled row is reused for another item and an earlier user later changes their profile, the row can flip back to the wrong name. The listeners also outlive closed screens and pile up with every rebind. Each row should show only its current item's author, still update live on a rename, and hold no database listener once it is off screen or its screen is closed.

Today each holder, CommentViewHolder and SurveyViewHolder for example, calls addValueEventListener on the user node with a fresh anonymous ValueEventListener every time it binds, and it never removes any of them. The code's own comments note that this listener fires again on every later change to that user. So a holder bound to comment A, then rebound to comment B, has two live callbacks writing into the same views. A later change to A's author overwrites the row with A's name even though it now shows B. Nothing is released when the activity closes either, so callbacks keep reaching views of a finished screen. VoteViewHolder and UserVoteViewHolder probably follow the same pattern, and I still need to check each of them.

The fix I want keeps the live updates, because a rename should show up in open lists. Switching to addListenerForSingleValueEvent would be simpler, but then names would go stale. Cleaning up from the adapter's onViewRecycled or the activity's onDestroy would make every adapter and screen responsible for it. I'd rather each holder own its subscription. It keeps the current DatabaseReference and ValueEventListener in fields. On rebind it removes the old listener before building the new one. An OnAttachStateChangeListener on itemView adds the listener when the row enters a window and removes it when the row leaves.

The tricky part is keeping add and remove balanced. If a bind happens before the row is attached, nothing should be registered yet, because the attach callback will do it. That is why the removal on rebind is guarded by ViewCompat.isAttachedToWindow(view). A bind while attached must remove the old listener and register the new one right away. A row scrolled off and back gets its listener back on attach, and closing a screen detaches every row and so releases everything. I have to apply this same shape to the comment, survey card, vote and user-vote holders.

The tests need a way to count live registrations per holder. I plan to read the static "registrations" list on com.google.firebase.database.Repo through ReflectionHelpers. I count the entries whose "listener" class name starts with the holder's name plus "$", which catches the anonymous inner listeners. I still need to confirm that the database used in tests actually exposes that list. SurveyJobsTest can reuse the same helper.

For comments, the reader adds a "Fourth" comment after a pause so it sorts first and forces rows to bind again, and the voter is then renamed to "Val". The row with "Fourth" must still start with "reader|", and the row with "First" with "Val|". The number of listeners must equal the child count of both open comment lists, and drop to zero once both screens are left. For individual votes, ann votes Pizza and bob's vote arrives later but comes first. After ann is renamed "Annie", the Salad row must read bob and the Pizza row Annie, with 2 listeners, then 0 after leaving.

For the vote history, a new vote written under the survey forces a rebind. There must be exactly 1 listener, then 0 after leaving, and a rename afterwards must reach no row of the closed screen. In SurveyJobsTest, after joining a survey from a group page, letting things settle and leaving, the survey card listener count must return to what it was before the page opened.